On devices whose camera offers no preview size matching the picture size (for example, every picture size is 4:3 but the preview sizes are 16:9, such as 640x360 and 1280x720), the camera screen can configure a preview size the camera never offered. That may fail or show a broken preview. The preview size the camera screen picks must always be one that the camera lists as supported, even when none fits the picture's aspect ratio. There should be a test that simulates such a camera and checks this.

The camera tests replace Camera with the JpegCamera shadow. Today the shadow only hands a real JPEG to the picture callback. Its parameters come straight from Robolectric's ShadowCamera, so the preview-size list is whatever that default gives. The preview-sizing logic in NozCameraActivity probably finds a match in that default list, so the case where no preview size matches the picture is never tested. I can't check that case until the test camera can offer preview sizes I choose.

I'll give JpegCamera a static previewSizes string in "WxH,..." form, with the first entry as the default. When it is set, the getParameters override writes it into "preview-size-values" and sets "preview-size" to the first entry. It does this only when the stored list differs from the string, so a preview size the activity sets later is not reset to the default on every later getParameters call. The fixture's setup clears previewSizes to null, so other tests keep the stock ShadowCamera parameters. I'm choosing this over a per-test subclass or a custom Parameters object because it reuses the existing shadow and the raw parameter keys that Camera.Parameters already parses.

The test sets the sizes to "640x360,1280x720", which match none of the 4:3 picture sizes. It adds one camera, opens the camera activity, reads the parameters, and asserts that getSupportedPreviewSizes contains getPreviewSize. The fix in the activity needs a fallback: when no supported preview size fits the picture, choose one the camera offers instead of a computed size. I still need to look at how the activity currently picks the preview size. The test should pin down membership in the list, not which size is chosen.